A number blacklisted on a gateway with a one- or two-digit id, such as 81, cannot be taken off that gateway later: the removal run never recognises the number as belonging to it. Removal should work for these gateways just as it does for four-digit ones.

Short gateway ids are widened with a "24" or "240" prefix before they are stored, so 81 is stored as 2481. In the lookup near the removal check, the value read from the stored list is widened correctly into gatewayId. But when gwId is short, that same gatewayId is then overwritten with the widened gwId, and the prefix is chosen by the stored value's length rather than gwId's. The comparison `gwId == gatewayId` then sets the raw 81 against the widened value, so gwExists never becomes true. I will widen gwId into a separate curGwId, picking the prefix by gwId's own length, and compare that against the untouched gatewayId.

The add branch has a related problem: it reassigns the gwId parameter itself, so later code in that call sees 2481 instead of 81. I will keep the widened value in its own addGwId and use it for the buffer, gatewayStr and both loader writes. The fallback loader paths built from backUpPath probably should carry gwId too, so that different gateways do not write to the same file. The test adds 13900000081 on gateway 81 and runs the task, then deletes it with type 7. It runs the task again and checks that the new log's details are exactly "13900000081:999".